Shared classes such as Bratevex, the base activity, Callback, the common and book models, and BratevexProvider are moving out of the app into separate core, network, models and utils packages. This activity still refers to their old locations, so it won't compile until it follows them.

This activity imports Bratevex from the root package, Callback from the api package, Address, ID and SimpleResponse from the flat model packages, and BratevexProvider from the provider package. It also extends BratevexActivity through the same package with no import. All of these are moving in the restructuring: Bratevex and BratevexActivity go under core, Callback under network.utils, the model classes under models.room.model, and the provider under utils.provider. I'll point each import at its new home and add an explicit import for BratevexActivity. I'll leave the classes that stay in the app alone, such as R, AddressesClient, ShippingInformationFragment and FontProgressDialog.

The behaviour doesn't change, so compiling is the real check. One thing still needs a look: whether the class body uses any fully qualified old names, like com.bratevex.api.Callback, as some sibling activities do. If it does, those need the same update. The other activities are getting the same treatment, and some of them also move to androidx.